The foreground-service notification setup in FrontService is hard to follow because its local variables have misleading or meaningless names. The intent that opens SplashActivity when the notification is tapped is called stopIntent. The intent and PendingIntent behind the notification's close action are called in1 and pendingIntent1. Anyone reading or changing the notification can easily mix up which intent opens the app and which one closes it. The names should say what each intent does, and the notification's behaviour should stay exactly as it is.

In onCreate, FrontService builds two intents. The first targets SplashActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and becomes the content intent through PendingIntent.getActivity, so tapping the notification brings the app forward. Despite that, it is named stopIntent. The second targets FrontService itself and is wrapped with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. It backs the com_off close action, yet it is named in1 and its wrapper pendingIntent1. The names contradict or hide what the code does, and nothing is functionally wrong.

I'll rename them to openIntent, closeIntent and closePendingIntent. That pairs each name with its role: open on tap, close through the action button. The flags, the reqCode value, the PendingIntent factory methods and flags, and the builder chain all stay untouched, and startForeground is still called with FOREGROUNDID right after the build. I'll leave the existing comments alone. The FLAG_CANCEL_CURRENT note is still accurate, and so is the warning about calling startForeground soon after startForegroundService. I'm considering pulling the PendingIntent construction into helper methods, but that would move code around for no gain, so I'm keeping this a plain rename. The same naming cleanup runs in other places, such as the IntentFilter in CameraSquareFragment now being called filter.

These are local variables, so no other code can depend on the names. The compiler is enough to confirm nothing was missed. There's no behaviour to test here. A quick manual check that tapping the notification still opens the splash screen and the off action still reaches the service is enough to show the change is a true no-op.